In RedisUtils the static field holding the shared JedisConnectionFactory is named `jedis`. That reads like a Jedis client connection, although the class also imports and uses redis.clients.jedis.Jedis. Readers can mix up the factory with the actual connections when following the helpers. The field should have a name that plainly says it is the connection factory, and nothing about how the class behaves should change.

RedisUtils keeps a private static reference to JedisConnectionFactory.getInstance() under the name `jedis`. That field is used to look up a RedisServer by name, to refresh the configuration, and in the lookups against getRedisConf() for the system prefix identify and the retry count. The class imports redis.clients.jedis.Jedis, and it probably has local Jedis variables for the real connections, so a field called `jedis` that is really the factory is misleading. Code like `jedis.getRedisConf()` reads as if a client were being asked for configuration. I'm renaming the field to `jedisConnectionFactory` to match its type. A shorter name such as `factory` would say less about what the field holds.

The field is private, so the rename stays inside this file. I have to update every use: fetchRedisServer, refresh, the getRedisConf lookup in the identify/prefix helper, and retryCount. Any other use later in the file also needs checking, since a leftover `jedis.` would no longer compile. I also need to make sure no local variable or parameter named `jedis` goes on shadowing the old name somewhere it meant the field. Behaviour does not change: the same singleton is fetched in the same way. Compiling, plus the existing tests that call through fetchRedisServer and retryCount, is enough to confirm that.